When the purchase commit callback gets a null response, it crashes with a null pointer exception before it can handle or log the outcome. A missing response should be treated as a normal failed or non-pending result, and the diagnostic log should still be written.

Right now the callback in PurchaseCommitTask computes isNormal with a null guard on response, but two lines later isPending reads response.code with no guard. The log line reads response.code again. So a null response, which the isNormal check plainly expects, throws before the branching on isPurchased and isNormal is reached. I'm fixing both reads: isPending gets the same short-circuit null check as isNormal, so a null response counts as not pending. The log prints null for rstCode when there is no response instead of dereferencing it. I'm keeping the current structure rather than adding an early return, because an early return would skip whatever the later branches do with a null response.

A test should run the callback with a null response and assert two things: no exception is thrown, and the path taken is the one for not normal and not pending. The existing cases need to keep working too: a response with code 3 must still be flagged pending, and an error-free response must still count as normal.